The fill-in-the-character quiz screen misbehaves in three ways. When a character's "cyu" text has only one line, there is no second sentence to fall back on, so the second question shows nothing usable. When the reward animation cannot be fetched or parsed after two correct answers, the screen stays open and never reports success. And the delayed spoken prompts can still fire after the user leaves the screen. Wanted: a one-line entry asks its first sentence again, a failed animation still ends the quiz as passed, and no prompt plays once the screen is gone.

Right now showTitle splits the "cyu" text on CRLF and always fills first and firstTitle. It only fills second and secondTitle when there are at least two lines. With a single line, those fields keep whatever they held before, probably null. showSecondTitle then sets titleView to that value and goes on to speak it. The simplest fix is to copy first and firstTitle into second and secondTitle before the length check, so a second line overrides them only when it exists. Repeating the first sentence keeps the two-question flow intact without changing how check advances.

playSvg ends the quiz with setResult(1) and finish() only from the animation's completion callback. The parser's onError just logs, so a network or parse failure strands the user after a correct second answer. Reaching onError already means both answers were right, so it should set result 1 and finish as well. I still need to check which thread the parser calls onError on. finish is tolerant, but I would rather confirm it. I will also reword the method's comment, which currently says the screen stays open on failure.

Both delayed prompts use a fresh new Timer() that nothing ever cancels. Each one owns a thread that outlives the activity. Its task calls runOnUiThread and speaks on a finished screen. I could keep a reference to every TimerTask, or switch to Handler.postDelayed. The sibling screens are moving to one Timer per activity that is cancelled on teardown, so I will do the same here: a single final timer field, shared by showTitle and showSecondTitle, and cancelled in onDestroy. One edge case matters. A cancelled Timer throws if something schedules on it again. Nothing should call showSecondTitle after onDestroy, but that path deserves a look. Because the field is final, it is never recreated, which is fine because a destroyed activity is not reused.

Tests should pin down three cases. A one-line "cyu" entry shows and speaks the first sentence again as question two. A failed animation load finishes the screen with result 1. Destroying the screen within the 2000 ms delay produces no speech.